The scanner classes cast results to types the compiler already knows, for example `(GitCache) getCache()` in a class parameterised on GitCache. These casts add noise, draw redundant-cast warnings and hide where the generics do their job. The redundant casts should be cleaned up across the scanners, with no change in behaviour.

GitScanner extends DvcsScanner<GitRevInfo, GitChangeSet, GitCache, …>. I expect getCache() therefore already returns GitCache, which would make `((GitCache) getCache()).getBranches()` in updateRemovedBranches and in the branch-marking filter an identity cast. That needs a quick check of DvcsScanner's signature. Likewise, Iterables.find over diffInfos with a Predicate<GitDiffInfo> returns the element type, so the cast to GitDiffInfo on diffParentDiffInfo is redundant, provided diffInfos is an Iterable<GitDiffInfo>. The same pattern shows up in HgScanner (HgCache casts around pruneDeletedTags and getStringTables) and in P4Scanner (P4Cache casts, plus the casts on fileRevDao and allocateClient). I'm clearing them all in one sweep.

I'm deleting the casts rather than adding @SuppressWarnings, because suppression keeps the clutter in place. It also keeps them from masking a real type mismatch if the generic parameters change later. This is purely a compile-time matter. The casts can never fail at runtime here, so dropping them changes nothing about behaviour. The guard is that everything still compiles without new unchecked warnings, and no new test is needed beyond the existing scanner tests passing.